Our Realm model classes, including the weighing report data item, are annotated with in-house markers (a model marker, a not-persisted marker and a field-alias marker) instead of the annotations that Realm and Gson actually read. So what gets stored, what gets skipped and which JSON key maps to which field depends on those markers being honoured somewhere, which is fragile. Please annotate these models with the real Realm and Gson annotations, keeping the same JSON keys and the same stored and ignored fields. For the report data item, callers should also move to clearer accessor names: getTypeLabel/setTypeLabel, getValueAmount/setValueAmount, getRangeValues, getWhoRangeValues, hasRangeValues and getDisplayValues.

Today ReportDataEntity carries @ModelMarker at class level, @FieldAlias on type, value, range and whoRange, and @NotPersisted on the public flagged and level fields. The class already implements RealmModel and the generated proxy interface, and most reads and writes go through realmGet$/realmSet$. So the storage layer is clearly Realm and the JSON layer is probably Gson. The markers are just a second vocabulary that has to line up with theirs. I want the class to say what those libraries understand directly: @RealmClass, @Ignore and @SerializedName.

The JSON keys must not move. "type", "value", "range" and "WHO_range" stay exactly as they are, and only the annotation carrying them changes. flagged and level must stay out of the schema, so both get @Ignore. The Javadoc says they are also not parceled, and I leave the Parcel code alone, so an unparceled copy still comes back with false and null. The same swap applies to ProfileEntity (including its ignored created field), BuyBodyIndexEntity, ReportSummaryEntity, AlarmEntity and ReportEntity. In those classes the primary-key markers become @PrimaryKey on the same fields, so the keys don't change either.

I could do only the annotation swap and leave ReportDataEntity's accessors alone, but the task also wants clearer names. getType and setType become getTypeLabel and setTypeLabel. getValue and setValue become getValueAmount and setValueAmount. getRange and getWhoRange become getRangeValues and getWhoRangeValues, hasRange becomes hasRangeValues, and getRangeArray becomes getDisplayValues, which says more about what it is for: picking which bounds to show. hasWhoRange, setRange and setWhoRange keep their names. The two constructors and the Parcel constructor use the setters, so they must switch to the new names. getDisplayValues and its else branch call hasRange internally, so those calls change too. Every caller elsewhere in the project that uses the old names will break at compile time. I need to search for them and update them; I can't assume there are none.

Behaviour has to stay the same. getDisplayValues still checks whether type equals "weight" or "bmi". If it does and range is present, it uses whoRange when the locale is not Chinese and whoRange is non-empty, and range otherwise. Any other type uses range when present. The Parcel constructor still reads type, then value, then sets a fresh RealmList before each readList, so both lists are non-null after unparceling. Realm field names don't change, so the stored schema should be the same, but I still need to check that nothing else in the build relied on the old marker annotations.

Since the class is now recognised through @RealmClass, I should confirm that the proxy interface the class implements still matches what the annotation processor generates. Any mismatch will show up at build time, not at run time.

Tests should pin down a few things. Gson deserialization of a payload with type, value, range and WHO_range must fill all four fields, with WHO_range landing in whoRange. A Parcel round trip must keep type, value, range and whoRange, and must return flagged as false and level as null. getDisplayValues needs cases for weight or bmi with a non-Chinese locale and both lists present (whoRange wins), the same with a Chinese locale (range wins), another type (range), and an empty range (no values). The stored schema for the class must not contain flagged or level.